In the MyQuestionActivity test, the step that rebinds the recycled row keeps the adapter in a local variable that is used only once. Comparable one-use locals in the other tests are being tidied too. The test should read more directly while checking exactly what it checks today.

Right now the test waits for the "منتشر شد" toast. It then casts list.getAdapter() to MyQuestionsAdapter and stores it in a local named adapter. That local is used once, to call onBindViewHolder with the row's MyQuestionsViewHolder at position 0. After the rebind, the test asserts that text_view_privacy is GONE and has no click listeners. The local adds nothing to readability, so I am inlining the cast straight into the call. I am doing the same cleanup in CommentActivityTest, where the Intent local goes, and in mDialogQuestionTest, where the Dialog local goes along with its now-unused import.

This is a refactor only. The cast, the holder passed in, the position, the comment about binding again, and both assertions all stay the same. It needs no new test. The test has to keep passing against the same expectations. I also need to confirm that no other code in this test method refers to adapter.